The push long connection introduces the driver with a role that comes from the server config. That role is 0 whenever the server has not sent one. It should use the role that login stores for the driver, so the connection identifies the driver correctly from the start.

Right now DriverConfig.getRole reads the "role" value from ServerConfig, trims it and parses it. It falls back to 0 when the value is missing or does not parse. So the role the long connection introduces the driver with depends on whether the server config has arrived yet. It also ignores what login already knows. Login stores the role under "driver_role" in DriverPreferences, and that is the value the connection should carry. I'll read it with getInt2 and a default of 0. Before any login that keeps the meaning "no role yet", and the string-parsing and exception handling go away.

I also need to rewrite the header comment so it no longer says the role comes with the server config. Callers of getRole keep the same signature. A Robolectric test should store "driver_role" as 2 and start push via PushManager.startPush. It should then run the started PushService and assert that the PushConnParam it received reports role 2.